The market WelveLio section in the composite market screen fails to compile against the current cells and composite libraries. The click-listener type it imports and the adapter call it makes to publish its cells no longer match. It needs to build again and keep showing its carousel cells.

CellListCollector imports ClickListener from app.cells and ends each collection pass by calling cellAdapter.updateSection(cells, true). The cells library now exposes the listener as ItemClickListener, and the adapter's method is updateSections. So the collector no longer compiles. The rest of the WelveLio section is being moved as well: the fragment delegate is switching to the new history container, AwaitableDelegate and the delegate-scoped viewModel(). I want the collector to keep building alongside those changes.

I import ItemClickListener under the alias ClickListener rather than renaming every use. That keeps the body of the collector as it is, and the loading and release logic below stays untouched. I still need to check that updateSections accepts a plain cell list with the same boolean flag. I also need to confirm that the observeWelveLioUseCase accessor on the view model is the state this collector reads. A test should check that non-loading results still reach the adapter and release anything waiting on the section.